The find/replace-in-attributes code carries misleading names and needless temporaries. A Matcher is held in a variable named attrMatches, as though it were a boolean result. In the REST find code, a Highlight array is called offsets. One-use locals and a redundant null cast add noise. The code should read clearly without any change in behaviour, so later work on search and replace is easier.

Right now getAttributeMatcher builds a Matcher and stores it in attrMatches. Near the spot where the attribute loop checks attribute.isSpecified(), a boolean attrMatches holds the result of checkIfAttributeMatchesSearch. Two identifiers sharing that name for a matcher and a truth value is confusing, so the matcher becomes attrMatcher. The boolean is used only once, so I inline the call into the if. In the match-collection loop, start and end are copied straight into an int array and never used again, so I pass position and matcher.end() directly. That keeps the same pair, and position still advances by one afterwards. On the REST side, the array returned by getHighlights holds Highlight objects, not offsets, so it becomes highlights, along with the parameter of sortHighlightsByPosition. The (CaretPosition) null cast on prepare probably only matters if prepare is overloaded. I need to check the overloads before dropping it, because a bare null could become ambiguous or bind to a different overload.

I am deliberately not touching the repeated Pattern.compile on every call that the comment points out, nor the sorting logic. Caching the pattern is a behavioural change worth its own review. Everything else is a rename or an inline with identical semantics. The existing find/replace tests should pass unchanged: matches in document order, case-insensitive matching, and skipped unspecified attributes.